In the gift board, selecting a gift on one page also highlights the cell at the same grid index on every other page. Those cells show the selected background and their send button. When the gift list is reloaded, the pager can keep showing stale pages, and the page indicator dots pile up instead of matching the current page count. Only the gift actually tapped should look selected, across all pages. A refresh should show the new pages with exactly one dot per page.

Every page's GiftAdapter checks one shared `selectedPosition` field when it renders a cell. That field is an index inside a single page's grid, so any page drawn afterward highlights its own cell at that index and shows the send button there. The existing comment above the click handling says as much. The click handler only calls `notifyDataSetChanged()` on the adapter that was tapped. The page that held the old selection is never redrawn and can keep its highlight.

I considered storing a global gift index or the selected gift's id in place of the per-page index. That would change the double-tap check in the click handler, `selectedPosition == position`, which posts the "send" event. It is simpler to also record which adapter owns the selection, in `selectedAdapter`. The rendering check then becomes "this adapter is the selected one and the index matches." On a click I keep the previous owner, set the new one, and after redrawing the tapped adapter I also redraw the previous one when it exists and differs. The double-tap check looks only at the position. A tap at the same index on a different page probably still counts as a second tap, and I need to look at whether that is acceptable. The first selection has no previous owner, so a null check is needed.

For reloads, the PagerAdapter uses the default `getItemPosition`, so `notifyDataSetChanged` does not replace the pages already instantiated. Returning POSITION_NONE makes the pager rebuild them. PageIndicator's constructor adds one ImageView per page to its container without clearing it, so building it again stacks dots. Calling `removeAllViews()` first fixes that. A test should select a cell on page one and check that the cell at the same index on page two stays unselected. It should then select on page two and check that page one clears. Finally it should reload with a different gift count and check that the dot count equals the page count.